In the Robolectric tests, the fake microphone seems to hand a recorder a brand-new source on every read. Any playback position or state inside the source is then lost between reads. Each AudioRecord should keep one continuous source for its whole life, so analysis tests see a steady signal.

Today ToneSource.get builds a fresh anonymous AudioRecordSource each time it is called. It captures the record's sample rate and format. Robolectric asks the provider for the source at each read, so whatever the source keeps is thrown away every call. That could be a sine phase or a read position in the sample file. The app would then see a signal that restarts or has breaks. The end-to-end test that expects a clean 1 kHz peak within one bin (44100/4096 Hz) would probably be disturbed.

I'll cache one source per AudioRecord in a WeakHashMap, filled with computeIfAbsent, and move the old body into a private create method. Weak keys let a finished recorder's source be dropped rather than pile up across tests. I'll make get synchronized, because reads may come from the app's recording thread while the test thread sets up. A test should check that repeated reads from one recorder continue the signal, and that two recorders don't share a position.